The helpers that the track-info pieces call on the activity have names that describe something else. For example, updateShoutcastTrackInfo only resets the scroll position, and allowDismissTrackInfoOnBackOnly only drops the waiting item. Across the Shoutcast radio activities the names also differ from one activity to the next. Readers are misled about what showing the track info dialog actually does. These helpers should carry honest names, and the same names in every activity.

Right now ShowEmptyTrackInfoRunnable does the following in order. It removes dialog 3. It calls invalidateTrackInfo, which only nulls trackInfoTask. It calls allowDismissTrackInfoOnBackOnly, which only nulls gettingTrackInfoItem. It fills the fields from the item. It calls updateShoutcastTrackInfo, which only zeroes trackInfoScrollY. Finally it sets showingTrackInfo and shows dialog 2. None of the names say what the bodies do. The sibling activities use yet other misleading names for the same three steps, such as savePlaybackState and closeCursor. I'll give all three helpers names that state what they do: clearInfoTask, clearPendingItem and resetTrackInfoScroll.

I could inline the assignments instead. But the helpers exist so the pieces can share the steps of showTrackInfo, so renaming keeps that structure. The rename has to cover every activity's definitions and every caller. That includes TrackInfoCallback and its comment that mentions the old method. I'll also update the comment here about call order, which differs from the callback path. The behaviour and the order of the steps stay the same. A test should check that both paths still open dialog 2 with the scroll at 0, with no task set and no item pending.